Parsing fails when documents use namespace prefixes other than the ones the reader expects. Child elements such as a fill choice's children go unrecognised and get skipped, and an element's own end tag may not be matched. Elements should be recognised by their local name, whatever prefix the document uses.

Today readContent in FillChoice takes reader.getName() at the start and uses it as the element's own name. It then loops over child nodes. It stops on an end node (type 15) whose getName() equals that saved name. For each element node (type 1) it looks up getName() in fillNames to pick a case. If getName() returns the prefixed, qualified name, then a document that writes the same element under a different prefix gets index -1 and falls to whatever the default case does, probably a skip. The name tables are probably bare local names, so they match only by luck of prefix.

The fix is to use getLocalName() at all three spots: the saved name, the end-tag check and the fillNames lookup. That keeps them consistent with each other. Changing only the lookup would leave the end-tag comparison done on qualified names. Prefixing the tables is not an option, since the prefix is chosen by each document. The same pattern recurs in many other element readers, so they all move together.

One edge case still needs a look. Two different elements can share a local name under different namespaces, and nesting them could end the loop early. A test should parse a fill element under a nonstandard prefix and check that fill is set. A second test should check that an empty element still leaves fill null.